The image loader for chat messages calls unclear one-letter methods, `P` and `Q`, on its Glide requests to set the error and placeholder drawables. It should use Glide's readable request API, so the code is clear and keeps compiling against the generated `GlideRequest` type.

Right now MessageImageLoader builds a `GlideRequest<Drawable>` and applies a crossfade and an optional circle crop. It sets the fallback `R.drawable.chat_default_image` through `request.P(...)`, and in the second load method it sets the caller's placeholder through `request.Q(...)`. Those names are unclear. They don't tell a reader what they do, and they probably don't match the methods the generated request class exposes. Glide's documented names for these options are `error` and `placeholder`, so I'll call those and leave the surrounding logic alone: the null check on `placeHolder`, the `circle` branch, and the `DrawableImageViewTarget` target.

Both load paths use the same error call, so both need fixing. Other files probably have similar one-letter calls and still need checking. A test should confirm that a failing URL shows `chat_default_image` and that a non-null placeholder appears while the image loads.